In an ASCII columned format config, if the column count is raised after any column config has been requested, columns at the new positions keep coming back null. Every position below the current column count should get a column config, and configs already set for earlier columns should be kept.

Right now getColumnFileConfig builds listColumnFileCOnfig_ only when it is null or empty, sized to nbColumns_ at that moment. If nbColumns_ is raised later, the array keeps its old length. Such a position passes the position < nbColumns_ check, but the array is shorter, so it probably reads out of bounds instead of handing back a config. Allocating a fresh array whenever the size differs would drop the configs callers have already set. So when the array is shorter than nbColumns_, I grow it with Arrays.copyOf, which keeps the old entries and pads with nulls. Filling those new null slots is presumably left to the existing per-position logic further down.

A shrinking count needs no resize, since positions at or beyond nbColumns_ still return null. A test should request a column, raise nbColumns_, then check that both an old position (same object as before) and a new one come back non-null.